The post details screen no longer builds against the reworked player and transcript models. Tapping a transcript line should still open the player at that line's start time and begin playing, and each line should still show its formatted time and accessibility label.

In PostDetailsDataAdapter, a transcript tap calls onPostPlayOrSeekPressed with PlayerOpenParams.fromPost(...).copy(startMs = ..., autoPlay = true). The player parameters now use position and shouldPlay for the seek target and the auto-play intent, in line with the wider renaming in the player code, such as isFailed and isLiveRecording becoming properties. So the copy call has to use the new names. It keeps passing transcript.startMs and true, so the behaviour stays the same. I am not adding a new helper for this, because renaming the named arguments is enough.

The transcript's startMs also seems to no longer be a Long, probably an Int. DateTimeUtils.formatTime and timeLabel still take a Long, so both bind methods, for TranscriptTxtItem and TranscriptIntItem, convert it with toLong() before formatting. A test should check two things: tapping a line produces params whose position equals that line's startMs with shouldPlay true, and the time label stays correct for long offsets.